Text styles across the app are carried in a home-grown style type, while the Compose text APIs they feed expect the framework's own TextStyle. Drawing-resource holders such as TimberArt still store and hand out their offset-label styles as the local type. That keeps two parallel style representations alive and forces conversions. The wanted outcome is that TimberArt's own and ghost offset styles are plain Compose TextStyle values, matching the rest of the codebase.

TimberArt bundles the drawing resources for one layout: text layouts for the red and blue names and their ghosts, shadows, a dash style, label arrays, and two offset-label styles, ownOffsetStyle and ghostOffsetStyle. Those two are typed as TextStyleDefaults in the fields, in the constructor parameters, and in getOwnOffsetStyle and getGhostOffsetStyle. Elsewhere the project is moving to androidx.compose.ui.text.TextStyle. Construction sites call a TextStyles.create helper, copies go through TextStyles.copy, and the default comes from TextStyle.Companion.getDefault(). Classes like MiniGolfLabels and ComposableCallWrapper now hold TextStyle directly. TimberArt has to follow, or whoever builds it will be passing a TextStyle where TextStyleDefaults is expected.

The fix here is purely a type swap. I replace the TextStyleDefaults import with the Compose TextStyle import and retype the two fields, the two constructor parameters, and the two getters. The getters keep returning the stored reference unchanged, which matches the class comment about shared objects. I don't add a wrapper or adapter that converts at the getter. That would preserve the duplicate type this migration exists to remove. Nothing in this class reads the style's contents, so no behaviour changes here.

What else has to change is whoever constructs TimberArt and whoever consumes the two getters. They probably already build these styles through TextStyles.create, but they still need a look to confirm they pass TextStyle and draw with it. A test should build a TimberArt from two distinct TextStyle instances. It should then assert that getOwnOffsetStyle and getGhostOffsetStyle return those same instances, in the right order and not swapped.